When one element name is used in several places of an imported format, a repeat count set at one place ends up applied at every place that uses that name, before and after it, so the generated structure carries wrong repeat rules. The UNT trailer's optional data elements D0074 and D0062 are also tagged with "UNT", which the "id" element legitimately carries. Each position should keep its own rules, and the trailer should be built correctly.

In buildTreeRecursive I fetch the StructureElement for currentSE.name from hashMap and, when currentSE.minRepeat is non-zero, write that value into it. That object is the single shared definition in the map, so the write changes the definition itself. Every node for that name already built, and every one built later, sees the last value written. The comment above the assignment even describes this. My fix is to clone the map entry first and override only the copy. The alternative of resetting the shared element after use breaks because the nodes keep a reference to it. Cloning matches what the new actis TreeBuilder does for every reference. A repeat of 0 still means "keep the default". The clone is probably shallow, so nested fields such as children may still be shared. That is acceptable as long as only scalar fields like minRepeat are overwritten here, but it is worth checking.

In createUNT, D0074 and D0062 receive "UNT" in the same argument slot where the "id" element gets "UNT". That slot is probably the segment identifier, so I pass "" for these two and keep "UNT" on "id". A test should build a format where one name is referenced twice with different minRepeat values and check that each node keeps its own value and the map's definition is unchanged. A second test should check the UNT children's identifiers.